On the Happening Now screen, sponsor ads stop refreshing after the fragment is paused and resumed, for example after a dialog or a trip to the background. Ads should keep rotating for the whole life of the view and stop cleanly once the view is torn down.

A new refreshTimer is created in onCreateView and handed to SponsorAdsScheduler in onViewCreated, but it is cancelled in onPause. A resume does not recreate the view, so the scheduler keeps a Timer that is already dead. A cancelled java.util.Timer cannot be reused, so scheduling on it probably throws or does nothing, and refresh never restarts. The fix is to tie cancellation to the same lifecycle as creation by moving it into onDestroyView. Recreating the timer in onResume would also work, but it would mean changing how the scheduler receives the timer. I will leave onPause as a plain super call.

Socket events handled by onSocketRecieveEvent touch the view, so an event delivered after the view is gone could crash. I will unregister from EventBus in onDestroyView, before super. The isRegistered guard matters because another lifecycle callback may already have unregistered, and that needs a check. onStart registers again when the view returns. A test should cover two things. First, ads keep refreshing across a pause and resume. Second, after the view is destroyed, no timer task runs and no socket event reaches the handler.